The chunked-upload test for UploadClient (J45) runs against its own single-purpose server, which answers a made-up "get URL" path and hands out a fixed token. Because of that it never exercises the real upload request path, and it duplicates stub logic that probably lives in the project's shared test servers. The test should run against the shared stub servers, using the real API path for fetching the upload URL. It should still check that the client connects, receives a token, finishes with success and uploads the file in three chunks.

Right now the test starts an UploadTestServer and points the app key at its "/geturl" URL. Through UploadFileService it drives an upload of a file split into chunks. Among its checks it asserts that the events include "token T1", the server's saved flag is set, and the three stored chunks keyed "clip.mp4#0" through "#2" join back into the original bytes. All of that depends on a hand-rolled server that fixes both the token value and the storage layout. The test therefore checks how that helper behaves more than how the client talks to a realistic endpoint. I want it on the shared StubServers harness, with the app key pointing at servers.apiUrl() plus "/v2/ugc/getuploadurl", so the client hits the same request path it uses in production.

The shared stub probably does not expose stored chunk bytes or a saved flag the same way, so I can't reassemble and compare the bytes any more. Instead I check the client side: slaver.uploadChunkToken should hold exactly three entries, which shows three chunks went out and each got a token back. The token value is now whatever the stub issues, so I stop matching "token T1". I only require that the second event, events.get(1), starts with "token ". That assumes the order "connected true" first and then the token. If the event order ever changes, that index becomes fragile, so I should confirm the callback order before relying on it. The "connected true" and "success" checks stay. Cleanup moves from server.stop() to servers.close() in the finally block.

In the imports I drop assertArrayEquals and ByteArrayOutputStream and add assertEquals and stubserver.StubServers. Once nothing else uses UploadTestServer it can probably be deleted, but that still needs a look. I also need to check that the stub's getuploadurl handler and chunk endpoints actually answer in the format UploadFileService expects.